The main fragment keeps its ReportSender in a field called promoController and hands it out through getPromoController(). That object has nothing to do with promotions. Callers use it to send bug reports, show the feedback page and show the "rate later" prompt. The mismatched name misleads anyone reading the menu handling, the help page or the rating dialog. The menu comment repeats the mistake, saying item 5 "starts the promo controller". Please rename the field, the accessor and the related wording so they say what the object is. Behaviour must not change.

Today MainFragment declares `private ReportSender promoController`. It creates it in the setup block next to the other controllers, sets it to null during teardown, and exposes it through `getPromoController()`. In `handleMenuAction`, menu item 5 calls `promoController.sendBugReport()`. The Javadoc above that method says item 5 "starts the promo controller" and item 8 "opens the landscape controller". In fact item 8 calls `landscapeOrganizerController.openLandscapeOrganizer`. The only thing wrong is naming: the type is already ReportSender, and every call made on it is about reporting or feedback.

I'll rename the field to `reportSender` and the getter to `getReportSender()`, and fix the Javadoc so that item 5 sends a bug report and item 8 opens the landscape organizer. I could keep `getPromoController()` as a deprecated alias, but every caller lives in the same codebase, so a clean rename is simpler and leaves no stale name behind. Construction and nulling stay where they are, so the lifetime is unchanged. A caller that reaches the getter after teardown still gets null, just as before.

The other users need updating at the same time, or the build breaks. OverflowMenuController calls `sendBugReport()` through the getter, and HelpController calls `showFeedback()` the same way. FiveStarDialog is Kotlin and reads the property as `myFragment.promoController!!`, so with the new getter it becomes `myFragment.reportSender!!`. I should also search for any other references, such as reflection, string lookups or proguard rules, though I'd expect none. A compile check is the main gate here. A small test could confirm that menu item 5 still ends up in `sendBugReport()` on the object returned by `getReportSender()`.